In the record list adapter, the row's click and touch listeners do not use the row's view holder directly. They go through a second final copy of it, made only so the anonymous listeners can reach the row's views. Two names for one object make the swipe-to-delete code harder to read and easy to mix up when someone edits it. The listeners should use the row's holder directly. Opening, closing and tap-to-close of the delete panel must behave exactly as they do now, including on recycled rows.

In `getView`, the adapter first gets a `Holder`. Judging by the context, it either builds a new one or reuses one, and on one path it resets `deleteLy` and `animLy` to `INVISIBLE`. It then copies that holder into `holder1`, with a comment saying the final copy lets the listeners reach this row's views. Every anonymous class after that uses `holder1` and never `holder`: the `liContent` click listener, the touch listener's open and close branches, and each `AnimationListener` nested inside them. Both names point to the same object, so the copy only adds a second name.

The alias comes from Java's rule that an anonymous class may capture only a local that is final or effectively final. If `holder` is assigned exactly once on each path, for example once in the new-view branch and once in the reuse branch with no initializer, then it is already effectively final and the copy does nothing. That is the key assumption here. Before I rely on it, I need to check how `holder` is declared and assigned. If it starts with `= null` or is assigned more than once, the capture will not compile. I also need to confirm the module compiles at Java 8 or later, since effectively-final capture depends on that.

I considered two other approaches. One is to mark `holder` as `final` explicitly. That works if the assignment shape allows it, but it adds a keyword, and with effectively-final capture it changes nothing. The other is to move the listeners into the `Holder` or into a named class. That would be a larger restructuring with more risk than this cleanup needs. The simplest option is to drop the alias and its comment and make every listener body refer to `holder`. Nothing else in the method depends on `holder1`.

Behaviour should stay the same. The captured reference is the same object as before. On recycled rows, `getView` reassigns the listeners on each call, and each new listener captures the holder for that convertView, exactly as `holder1` did. The open path still sets both `animLy` and `deleteLy` visible. Its `onAnimationEnd` still hides only `animLy`, so the delete button stays visible. The close paths, both tap-to-close and the swipe branch, still hide both layers only in `onAnimationEnd`, so the panel stays visible while the close animation runs. The `closeOnclick` and `isOpen` updates are untouched. The threshold check `Math.abs(move_x - down_x) > 20 && isOpen` is also untouched.

I am changing nothing else. No other file refers to a local inside `getView`. The comments explaining the open and close timing stay, because they describe behaviour rather than the alias. The one comment that only justified `holder1` goes, since it would be misleading once the alias is gone.

Any test should show that nothing changed. Swiping a row more than 20 pixels horizontally while `isOpen` is true should run the open animation and leave `deleteLy` visible and `animLy` invisible once it ends. Swiping again, or tapping `liContent` while `deleteLy` is visible, should run the close animation and hide both layers only after it ends. The most useful check is to scroll so that a convertView is reused and then repeat these steps on that row. It should confirm that the listener changes the views of the row being displayed and not those of an earlier row.